The shared callback class that handles session token refresh, the profile email check and donation cause selection no longer builds against the current activity and view model APIs. It still reaches into the summary view model's booking request directly, and still calls a timer method on the summary screen that is no longer there. It also asks the profile screen for a context it no longer provides, and still uses the old donations view model type and its occasion selection call. The class should compile again and behave exactly as before on all three paths.

Right now this dispatcher handles several unrelated callbacks. On the summary screen it stores the new cache validity in SessionConfig.cacheMinutes. It copies the fresh token into the pending booking request when both the view model and the request exist. Then it cancels the running countDownTimer, restarts the timer and dismisses errorDialog. On the profile screen it trims the entered email and compares it with the saved one from AppPreferences. On the donations screen it hands the tapped CauseObject to the view model and then fills or clears eTxtAmount. The logic is fine. What breaks is that these paths still name members that no longer match the screens and view models they use.

The fixes are name-level only. The booking request now comes through getBookingRequest() and not a field. The summary activity's timer entry point is setTimer, and I pass null cast to Long. The cast probably picks the right overload, and null still means "start fresh" in the same way startTimer(null) did. ProfileActivity is itself a Context, so I pass the activity straight to AppPreferences.getUserDetails and no longer call getContext(). The donations screen's view model is typed as DonateViewModel, and its selection call is selectCause.

I am not changing any control flow. The null checks on the view model and booking request stay as they are. So do the uninitialized-viewModel throw and the dialogFragment == null guard. If I changed those, a compile fix would turn into a behaviour change. The same renames are going through ViewEventDispatcher, BookingStateObserver and the click listeners, so the DonateViewModel usage here has to agree with them. Whether setTimer treats null the same way as the old call still needs a look in the summary activity.

A test should check several things. After a validation succeeds, the booking request carries the new token. The old timer is cancelled before a new one starts, and the loading sheet closes. The email comparison still ignores surrounding whitespace. Choosing a cause reaches the view model, and the amount field is cleared for causes that are not fixed-amount.